Several spots in the UI code still use meaningless names such as `v1`, `view2` and `i`, which makes the view-handling logic hard to follow. Rename these to names that say what each value is, with no change in behavior, so later maintenance is easier.

In `ChannelFragment`, the click handler that opens `tabEditPopWindow` picks a view to show the popup against. It uses `titlebar` if that is visible, otherwise `mainTabBar` if that is visible, and otherwise falls back to `rootView`. The result goes into a local named `v1`, which says nothing about its role. It is the anchor for `showPopup`, so I'm renaming it `anchor`. The selection order, the `View.VISIBLE` checks, and the arguments passed with it (`viewpager.getCurrentItem()` and the summed measured heights of `rvContent` and `srfRefresh`) all stay exactly as they are.

This is part of a wider naming cleanup, and the adapter `getView` parameters are getting conventional names in the same pass. Because each rename is local to one method, nothing outside these files needs updating. There is no behavior to test beyond checking that the code still compiles and the popup still appears in the same place.